Saving or sharing the QR code image can fail silently. If the image cannot be drawn or written to the cache directory, no callback comes back: the Save or Share button stays disabled for good, the hook that runs after saving never fires, and the user gets no message. The layout is also drawn off the main thread. I want any failure to end the same way as a success: buttons enabled again, the after-save hook run, an error toast shown, and no success toast or share attempt for an image that does not exist.

Right now `saveImage` starts a thread and does everything there. It calls `createViewBitmap(mQRCodeLayout)`, writes the result with `FileUtils.saveBitmap`, and passes the returned path straight into `MediaScannerConnection.scanFile`. The callback is only posted back to the main thread from `onScanCompleted`. Nothing on that route handles failure. If drawing throws, or writing throws, the thread dies and the callback never runs. If `saveBitmap` returns null, the scan gets an array holding null, and it is unclear whether it ever calls back. Either way, the two click handlers never reach `setEnabled(true)`, and the save path never reaches `afterQrCodeSaved()`. The button is left dead, and whatever `beforeSaveQrCode()` changed on screen is never undone.

Drawing the view on a worker thread is a separate problem. `createViewBitmap` reads a live view hierarchy, and that belongs on the main thread. I will draw the bitmap on the calling thread, which is the click handler on the main thread. Only the file write and the scan go to the worker. This also matches the contract the click handler relies on: whatever `beforeSaveQrCode()` sets is in place at the moment of drawing, because drawing now happens during the `saveImage` call itself. The comment above that call needs rewording to say so.

For reporting failure, I could add a failure method to `ImageUtil.ImageCallback`. That interface probably has other users, though, and changing it would spread further than this file. Instead I will keep `onSave(path, uri)` and call it with a null path to mean failure. The two callers in this class then do their cleanup first and return early on null. The save handler still calls `afterQrCodeSaved()` and re-enables the button, then skips the success toast. The share handler re-enables its button and returns before setting `mSelectedUri` or starting the share. A small shared failure handler will log through `YzLogger`, show an error toast, and invoke the callback with nulls. That keeps the toast in one place and leaves callers to handle only their own state.

There are two failure points with different threading. A drawing failure is caught on the main thread, so the failure handler can run directly. A failure in the worker, whether an exception or a null return from `saveBitmap`, has to be posted through `mQRCodeImageView.post`, the same way the success path reaches the main thread. I will turn a null path into an `IOException` so both worker failures go through one catch.

One ordering detail needs care. When drawing fails, the callback now runs synchronously inside `saveImage`. The click handler must therefore disable the button before calling `saveImage`, or the synchronous re-enable gets overwritten. I need to check that ordering in both handlers.

Other things still need a look. The `toast_save_fail` string must exist. `ToastUtil.error` must accept a context and a resource id. `YzLogger.e` must accept an exception followed by a message.

A test should force `saveBitmap` to return null and check that the error toast shows, the callback gets a null path, both buttons end up enabled, `afterQrCodeSaved` runs, no success toast appears and `mSelectedUri` is unchanged. A second case should make `createViewBitmap` throw, for example with a zero-size layout, and check the same outcome synchronously. A normal save should still show the success toast after the scan completes.